Several layout visuals swap their rendering peer for a custom JPNGRegion by overriding doCreatePeer. This ties our code to JavaFX internals in com.sun.javafx.sg.prism. These regions should render as ordinary JavaFX regions and panes, so the visuals keep working without that internal hook.

Today LayoutFigureVisual builds its borderRegion as an anonymous Region subclass whose doCreatePeer returns a new JPNGRegion. That is what forces the imports of JPNGRegion and NGNode. The same pattern appears in ImageFrameVisual's borderPane and in PeerStackPane, both on its innerPane and on the class itself. Overriding doCreatePeer is a private JavaFX extension point, so every one of these spots depends on internal API. The simplest fix is to drop the overrides and create a plain Region or StackPane. I will also remove the now-unused imports in each file. I am not trying to recreate the peer swap through some other hook, because that would keep the internal dependency.

The rest of the border setup stays exactly as it is: the transparent Background and setMouseTransparent(true). ImageFrameVisual still uses ImageViewHelper and NGImageView, so it keeps some internal API even after this change.

Other files probably reference JPNGRegion too, and I still need to check them. A test should confirm two things: that borders still render correctly, and that mouse events still reach the content beneath the overlay.